The top and bottom icon buttons in AssiItemView each use their own click handler, which duplicates logic and can make them behave differently. Both icons should respond to taps in the same way, with one shared handler, so behaviour stays consistent and easier to maintain.

AssiItemView builds two icon buttons, a top one and a bottom one, and their setup is nearly identical: a shape background with a 22dp corner radius, FIT_CENTER scaling, and the view added to the container and stored in iconButton and iconBackground. The one real difference is the click listener. The top icon gets a TopIconClickListener and the bottom one gets a BottomIconClickListener, each built with the item view. I'm going to replace both with a single ItemViewClickListener that takes the AssiItemView. Since it is handed the view, it can probably work out the item's position or state from that instead of encoding top or bottom in its class.

This means writing ItemViewClickListener in another file. It has to cover whatever both old listeners did, so I still need to read them and check for any place where the bottom case differs from the top. After that I can delete the old classes if nothing else uses them. A test should tap each icon and confirm the resulting action is identical to what the matching old listener produced.